When MultiDeliverDAO's constructor fails after opening its database connection, the connection leaks, because no caller ever gets the half-built instance to close. Its table check also swallows every SQL error except "table missing", so other failures go unnoticed. Both failures should close the connection and surface to the caller.

Right now the MultiDeliverDAO constructor calls loadDBInfo, loadXML, getDBConnection and checkTable in sequence. If checkTable throws, the exception leaves the constructor with the connection still open. The caller never receives a reference, so nobody can call close(). Inside checkTable, the SQLException handler only reacts when the error code matches DBUtil.getErrorCode(DB_TYPE, 1), and in that case it calls makeTable. Any other error, such as a lock wait timeout, falls through silently, and the DAO goes on as if the table were fine.

I am wrapping getDBConnection and checkTable in a try block whose handler calls close() and then rethrows. This is simpler than threading cleanup through each helper. It also covers a failure inside makeTable. close() probably has to tolerate a null or partly opened connection, which I still need to check. In checkTable I am adding an else branch that rethrows, which skips the statement cleanup that follows it inside the catch block. The sibling DAOs get the same treatment. A test should force a non-missing-table SQL error, for example a short lock wait, and assert that construction throws.